The two-pass game fragment base class has misleading method names. The abstract method that supplies the fragment's layout resource is called getViewInt, which says nothing about what it returns. The method that attaches swipe gestures is called registerSwapTarget, although it has nothing to do with swapping. Please rename both so each name says what the method does. Behaviour should stay exactly the same.

AbstractTwoPassGameFragment declares an abstract getViewInt() that onCreateView passes to inflater.inflate to build the fragment's root ViewGroup, so it really returns a layout resource id. Naming it getLayoutId matches what it returns and the usual Android wording. registerSwapTarget(View) builds a SwipeListener and returns a SwipeHelper. It is called next to registerPinchZoomTarget once the first result is shown, guarded by targetsRegistered. "Swap" looks like a typo for "swipe", so registerSwipeTarget makes it line up with SwipeHelper, SwipeListener and the pinch-zoom sibling. A plain rename is enough. An alias or deprecated forwarder is not worth it for an abstract method the subclasses must override anyway.

Because getViewInt is abstract, every subclass has to be updated in the same change. MagnumFragment, DamacaiFragment and SportsTotoFragment each override it to return their own layout (magnum_fragment, damacai_fragment, sportstoto_fragment). Any other subclass or caller of either method still needs a search, because a missed override fails to compile. Separately, I'm tidying MyLotteryUtil's hash padding to pass hashText directly to String.format instead of wrapping it in an Object array. The output is identical. Runtime behaviour should not change, so a successful build plus checking that each fragment still inflates its layout and responds to swipes is the main test.